The post check-in and check-out job classes implement the shared job contract through overridden getter functions. That contract is moving to Kotlin properties, so these classes need to expose the same values as property overrides. They must keep returning exactly what was passed in, so queued job handling keeps working.

Each job class (PostCheckOutJob, PostCheckOutSCJob, PostCheckInJob, PostCheckInSCJob) implements accessors like getJobWorkType and getJobLatLng as `override fun` methods returning its own fields. Once the base declarations become abstract properties, an `override fun getJobX()` no longer matches anything and will not compile. Each has to become an `override val` with a getter that returns the same backing value. I could declare the constructor parameters themselves as overriding vals. But their names differ from the contract names (status against jobWoStatus, for example), and they are probably used by name elsewhere, so a custom getter is the least disruptive route.

On the JVM the getter names stay getJobWorkType and so on, so Java callers probably need no edits, but Kotlin call sites must switch to property syntax and still need a look. The odd name getJonTechCount becomes jonTechCount to match the base declaration. I leave renaming it for separate work. A test should check that every property returns the constructor values. It should also check that jonTechCount stays null when no techCount is given.